On the main screen, the add button's publish menu files a new reminder under the wrong day. If I pick a different date in the calendar and press add again, the reminder still gets the date from the first time the menu opened. A theme colour change also leaves the calendar tab label in the old colour. New items should land on the day currently selected, and every tab should pick up the new theme.

In onAddClick, both MainFragment and MainTestFragment read mTabCalendarFragment.getCurrentDate() into a final local before building the PublishDialog. The dialog is built only once and reused afterwards, so its listener captured the date from that first click and keeps it. Later picks go to PageUtils.goToAddRemind with that old date. I could rebuild the dialog on every click, but reading the date inside onPopupWindowItemClick is simpler. It keeps the reuse and always sees the day selected at the moment an item is picked. The java.util.Date import is then unused. For the theme, onThemeEvent in MainTestFragment calls changeTabsTheme but not initTabsData, so the calendar tab's text probably keeps its old colour. Calling initTabsData first should rebuild the tab colours and tinted icons.

The test should open the dialog, dismiss it, and scroll the calendar to 2027-03-08. It should then open the dialog again, tap the todo button, and check that the started activity's "date" extra formats to "2027-03-08". After a ThemeEvent it should assert that btn_tab_calendar shows the new colour.